When play() is called with a different RTMP URL while a stream is already running, the playback never switches to the new address. It keeps the old stream. Calling play() with a new URL mid-stream should cleanly end the current stream and connect to the new address.

In play(), mUrl is overwritten with rtmpState.rtmpUrl before the isStreaming() branch runs. That branch then compares rtmpState.rtmpUrl against mUrl, which is always the same value. So the "URL changed" check is never true while streaming, and the reconnect path is dead code. I need to capture the old mUrl into a local before it is reassigned and compare against that. A null rtmpUrl stays excluded by the existing null check.

Fixing the comparison alone is not enough. The comment I'm adding records that connectRtmpServer, if called while still streaming, would stop the existing stream instead of connecting the new address. That is worth confirming in connectRtmpServer. So inside the changed-URL branch I call stopStream() first, then createNewRtmpFile(rtmpState) so the new session gets its own file, then let prepareFileVideoAudio and connectRtmpServer proceed as they already do.

A test should cover two cases. Starting a stream, then calling play() with a different URL, should leave it connected to the new URL. Calling play() again with the same URL should not restart the stream.